Across the app, view lookups still wrap their results in redundant casts, such as casting to View what is already a View. These casts add noise and trigger lint warnings. They should go everywhere, with no change in behaviour, so the code reads cleaner and the warnings stop.

In the adapter's convert method, top_line, line and line1 are fetched through helper.getView and then cast to View. Their declared type is plain View, and the method probably returns a View or a generic type that infers to it, so the casts only add noise. The TextView cast on list_title narrows the type and stays. The visibility reset that follows, which makes recycled rows start with line set to GONE, is untouched. The first-row and last-row rules that come after it are also untouched.

I am choosing this over leaving the casts alone or adding suppression annotations, because the cast carries no meaning here. The same cleanup goes across the other activities and views: findViewById and ButterKnife.findById results cast to View, and explicit Channel casts on list elements that are already typed. Nothing should behave differently. A compile plus a quick check that the list dividers still render is enough; no new test is needed.